In collection practice the tab bar shows 答题 as selected, but the screen does not behave like answer mode. Once you move past the first question, answers are no longer graded and the correct count stops growing. Practising saved questions should grade every answer on every page, matching what the tab shows. A regression test should cover this.

In ExamActivity, answerMode is set straight from examType. That value is deliberate, because 0 later means exam mode in the error-limit check. Collection practice, though, is opened with examType 2, so answerMode starts at 2. That is neither 答题 (1) nor exam, even though the tab shows 答题. The code that grades answers as the user pages on probably checks for answerMode == 1, so collection practice seems to grade correctly only at first and then stops. I don't want to change what 0 means, or touch the other modes. So I'll map 2 to 1 where answerMode is first set and leave every other examType as it is. I'll also reword the comment so it explains the special case.

In CollectionTest, the existing collect-button flow already opens practice on two saved questions. After that point, the test should tap option B on 101, wait for the page to turn, and check that topic_tv reads "2/2". Then it should tap A on 102 and check that correct_tv reads "2". The tap helper and the shared text helper live in PracticeSteps, so the test class will extend that and drop its own private text method and the TextView import. I still need to check that PracticeSteps extends AppTest and that its text helper has a matching signature.